The bitmap-font text API has two names for one job. Plain text goes through `drawString`, while text drawn with a second companion font goes through `drawShadowed`. Callers in menus, the map screen, actor and unit labels and the HUD should all use the single `drawString` name, with identical rendering.

In this menu screen, the selected slot's header line uses `BitmapFont.oFont.drawString` with five arguments. The value line and the description line underneath use `BitmapFont.fontF.drawShadowed`, which takes the same arguments plus a trailing companion font (`BitmapFont.bFont`). The same split shows up in other screens: `MenuScreen`, `MapScreen`, `MenuScreen5`, `Actor`, `Unit` and `Tile2`. I want `drawShadowed` folded into `drawString` as an overload. I am not adding a separately named method, because `drawString` is already the established entry point. The extra `BitmapFont` parameter makes the two forms differ in arity, so overload resolution stays unambiguous.

Arguments, positions and alignment constants stay exactly as they are; only the method name changes. Every caller of `drawShadowed` has to move at the same time, otherwise the build breaks. I still need to check that the six-argument method inside `BitmapFont` itself is renamed and that no stray callers remain. A check should confirm that this screen renders its value and description lines pixel-identically before and after the change.